The app-return handler in AppForegroundCallback no longer builds against the reworked ad gate. AdGate.checkTempInfo() now reports the stored opening page as a pair: a flag plus the banner. The handler must keep deciding correctly whether to send the user back through the splash on returning to the app.

Today the foreground callback picks the last visited activity, which is either the one it tracked or the top of the activity stack. It then reads the result of AdGate.checkTempInfo() twice through a public value field, casting it to Boolean. It relaunches SplashActivity only when all of these hold: the activity is a non-splash BaseActivity, one of the two ad positions can show, and no active opening page is stored. AdGate is now a Kotlin object whose checkTempInfo() returns a Pair. The first element is true while a banner is stored, has an image, and its endTime is unset or not yet past. The old value field no longer exists, so both reads have to switch to getFirst().

Because a Kotlin Pair of a non-null Boolean always carries a real value, the cast goes away and plain unboxing is enough. The condition's meaning stays the same, and I am not adding a new flag. A test should check three cases when the app returns to the foreground with an ad position available. With no stored banner, the splash launches. With a valid unexpired banner, it does not. With an expired banner, it is treated as absent and the splash launches.